Suspend lambdas in this codebase rethrow a failed resume result through a local helper, Results.throwOnFailure from util in this file and ResultChecks from results in others. The wanted outcome is that they all use the standard Kotlin runtime's throwOnFailure, so resume failures are handled one consistent way.

In ChannelSuspendLambda, invokeSuspend takes the resume result, passes it to Results.throwOnFailure, and then returns without suspending: true exactly when the RequestItem in value is non-null. The only dependency on util.Results is that one call. Its sibling HasValueSuspendLambda makes the same call, and the socket timeout cancellers use a second helper, ResultChecks. Two local copies of one standard operation can drift apart. I'll switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure, leaving the return expression and the unused coroutineState local as they are.

Keeping a local wrapper that forwards to the runtime would still leave a layer to maintain, so a direct call is simpler. The change holds only if ResultKt.throwOnFailure matches the old helper: it throws the exception carried by a failure result and passes a normal value through. That needs checking against util.Results. Other files that use these helpers probably need the same edit. Once nothing imports Results or ResultChecks, both can probably go. A test should confirm that a failure result is rethrown, and that a non-failure result gives true with a request item set and false without one.